The suitability web view client still relies on the old funnel page types and a shared web helper to open external links. Its non-suitability mode should serve the upload-documents page, and it should open external links itself, without depending on the funnel or web packages.

Today the client picks its page by mode. Mode 0 casts `page` to `SuitabilityWebDependencies`, and any other mode casts it to `FunnelWebPage`, both only to get `appContext`. It then hands that context and `request.url` to `WebCompat.launchExternalApp` and returns true. I want the non-zero mode to use `UploadDocumentsDependencies` and `UploadDocumentsClicks`. I'll import them under the existing local names, which keeps the rest of the class unchanged instead of renaming every use. I still need to confirm that `UploadDocumentsDependencies` exposes `appContext` with the same meaning.

For external links, I'll build an `ACTION_VIEW` intent with the URL myself. The context is the application context, not an activity, so I need `FLAG_ACTIVITY_NEW_TASK`; without it, `startActivity` fails. I'll check whether `WebCompat` did anything beyond that, such as handling the case where no app can open the link, so that behaviour isn't lost by accident. Callers in other files that construct this client need updating to pass the upload-documents types. A test should check that an external URL returns true and starts an `ACTION_VIEW` intent carrying that URL and the new-task flag, in both modes.